The preview for the podcast carousel series card no longer matches the composable's API. The composable's parameters now express a podcast click and a follow button tap instead of a generic click and a long press. The preview must compile again and describe the card's interactions correctly.

The preview function PreviewPodcastCarouselSeriesComposable calls PodcastCarouselSeriesComposable with the named arguments state, onClick and onLongClicked. It passes a PodcastSectionCarouselSeriesComponentState that has a null carouselId and a LoggedOut auth status. The comment above the call says clicks and long presses do nothing. The composable's signature has probably changed to take series, onPodcastClick and onFollowButtonClick, so the old named arguments no longer resolve. The preview is the part that breaks.

The fix is to rename the three arguments and keep the same lambda shapes. onPodcastClick still takes four ignored parameters, and onFollowButtonClick takes none, which matches the old onLongClicked. I'll also update the comment so it talks about follow taps rather than long presses. The sample state values stay as they are. It's worth checking that the new parameter types really match those lambda arities. A preview has no test; the check is that the file compiles and the preview renders.